When the writing guide's show animation ends, the guide switches straight to its writing state. This happens even though the user is not writing yet. It should instead settle in a ready-but-idle state and redraw so that its look matches that state. Otherwise the guide shows the wrong appearance until something else triggers a redraw.

In AlphabeticWritingGuide, the show animation has a listener whose onAnimationEnd sets status to DisplayStatus.writing. That is wrong. Once the animation finishes, the user has not begun writing, so the guide should be waiting. Nothing requests a redraw after the status change either, so the view keeps whatever it last drew. I want onAnimationEnd to set status to standby and call invalidate() so that onDraw picks up the new state at once. The enums DisplayStatus (hidden, standby, writing, animating) and AdjustStatus (notAdjusting, height, position) will live as nested types at the top of the class.

Those enums are probably defined elsewhere today, so I need to check every reference and import to them across the project. I also need to confirm that touch handling moves the guide from standby into writing once the user starts writing. A test should show the guide and let the 400 ms animation run to the end. It should then assert that status is standby, not writing, and that a redraw was requested.